Registering fails or stores the wrong password when the password contains characters such as &, =, +, #, spaces or non-ASCII letters, because it is sent as-is in the registration request URL. Passwords with any characters should register correctly, so users are not rejected or locked out.

Right now the register handler builds url_register with String.format on Configs.Url_register, dropping in the masked phone, pwd, code and this.phonenum directly, and sends it with RequestData as a GET. The password is user-chosen free text. Any reserved URL character in it corrupts the query: an & or # cuts it short, a + turns into a space, and non-ASCII or spaces may be mangled. The server then gets a different password or a broken request.

The simplest fix is to percent-encode just the password with android.net.Uri.encode before formatting, which needs the Uri import. Uri.encode escapes everything except letters, digits and a few unreserved marks, which suits a query value. The masked phone, the verification code and the phone number are probably digits plus *, so I leave them alone. I should still check that RequestData or the HTTP layer does not encode the URL a second time, or % would end up double-escaped. Any other screens that put a password into a URL probably need the same treatment. A test should register with a password like "a&b=c+d #é" and confirm the server stores exactly that.